The payment dialog callbacks pass string literals to ToastUtil.show with a needless (CharSequence) cast, and nearby code has similar noise. I want this cleaned up so the code reads plainly, while every toast keeps showing exactly the same message.

In CodeSendCallback, the i == -1 branch shows the network-error toast by casting a string literal to CharSequence before handing it to ToastUtil.show. A String already is a CharSequence, so the cast adds nothing at a call site. The same pattern appears in PayResultCallback, PhoneRequestCallback and the dialog's click handler. TubeTask has related clutter: parentheses around plain assignments and a Boolean.valueOf wrapped around a boolean condition. I am dropping the cast at every one of these sites so they read consistently, rather than fixing only this one call.

The one thing I need to check is ToastUtil's overloads. If show also has a String or int variant, removing the cast could change which method the compiler picks. It probably only takes a CharSequence, but I will confirm before I rely on that. Because nothing else changes, the checks are simple. The project should still compile, and the -1 branch should still show the same message, while the countdown and logging branches stay as they are.